Lounge cards in the select-lounges list sometimes show the wrong styling. When a recycled card that had a coloured section is reused for a section without a colour code, it keeps the old title text colour, info text colour and min-spend background. Cards without a colour should always look like the plain gray style, with black text and no leftover background.

In onBindViewHolder, a section with a colour code gets custom colours on views such as mTitle, mLoungeInfo and mMinSpendDirect. The gray branch in setDesignCardView, taken when the colour code is empty, sets only the question-mark drawable, the gray_23 item background and the black border frame. A RecyclerView reuses holders, so whatever an earlier coloured bind put on those other views stays on them. That is why uncoloured cards can show a stale colour. The cleanest fix is to reset state on every bind. I set mTitle to R.color.black_text at the top of onBindViewHolder, before any colour logic, so the coloured path can still override it. In the gray branch I set mLoungeInfo's text to black_text and mMinSpendDirect's background to Color.TRANSPARENT.

An unparseable colour code is blanked before setDesignCardView runs, so it also lands in the gray branch and gets the reset. I still need to check whether other views in the coloured path change properties that the gray branch never resets. A test should bind a coloured section, then rebind the same holder with an uncoloured one, and check the title and info text are black and the min-spend background is transparent.